The `saveAchievementsAndRecords` override in the game activities takes parameters named `p` and `t`. From the signature alone, nobody can tell which is the score and which is the elapsed time. The method feeds the rating, the locally saved record and several achievements, so a mix-up would be easy to make. The parameters should have descriptive names. Behaviour must not change.

Right now `saveAchievementsAndRecords(int p, long t)` passes `p` to `winDialog.CreateRating` together with the chip count `sizeX*sizeY`. It passes `t` both to `WorkWithDatabase.saveRecordsInDatabase`, next to `numSteps`, and to `achievementsHelper.unlockTimeAchievements`. The `int` is the score for the finished game and the `long` is its time. I'm renaming them to `currentScores` and `currentTime` so each call site says what it is handing over.

This is a rename only. Every call keeps the same arguments in the same order, including the database save that runs whether or not the games service is connected. The gallery activity overrides the same method with `p` and `t`, so I'm renaming it there too to keep the overrides consistent. The declaration in `BaseGameActivity` probably deserves the same names and still needs a look. Callers pass arguments by position and aren't affected. The point is readability, so there's no new behaviour for a test to check. The existing behaviour should hold: the score goes to the rating and the time goes to records and time achievements.